The open declaration is fetched through `GerenciadorTelas.getDeclaracao2()` in many places across the UI, importers, actions and tests. The name suggests a second, distinct declaration and is confusing. Every call site should use one clearly named accessor for the currently open declaration, with unchanged behavior.

The debt-detail panel, when the open declaration is an exit one (`isSaida()`), checks `entrouSaiuNoMesmoAno()` on the declaration it gets from `getDeclaracao2()`. This picks the column label: the date residency began, or 31/12 of `ANO_BASE_ANTERIOR`. The same accessor appears in the table models, the income list panels, the bank listeners, the import actions and a test. Nothing is broken. The trailing "2" is the only issue, because it reads as if a second declaration is involved. I am renaming the accessor to `getDeclaracao()` everywhere it is called rather than adding a wrapper next to it, so that only one entry point remains.

I still need to check whether a `getDeclaracao()` with a different meaning already exists in `GerenciadorTelas`. If one does, the rename would either clash with it or silently bind to the wrong method. Callers that null-check the result, such as the importers and `AcaoDeclaracao`, keep their checks as they are. The label logic here stays the same apart from the accessor. Existing tests such as `PainelQuadroAuxiliarListaTest` should compile and pass against the new name. It is worth a test that asserts the resident-date label appears when `entrouSaiuNoMesmoAno()` is true on an exit declaration, and the 31/12 label otherwise.